Every toast in the address screen is shown by calling ToastUtil.showToast with a bare 0 as its duration. This covers the empty-field checks in the save flow and the network, failure and success messages after the save request. The same literal appears across many other screens too. Nobody reading the call can tell what the 0 means without looking up the Android toast API. I want these calls to say plainly that they use the short toast duration, with what users see staying exactly the same. That way the intent is obvious and a wrong duration is easier to spot in review.

Right now each ToastUtil.showToast call in AddressActivity passes a message, Gravity.CENTER, and the integer 0. That is the case for the four required-field checks on real name, phone number, province/city and detail address, where each toast is followed by a return that stops the save. It is also the case for the result handling. When result is null, the toast is the network error if HttpUpDownUtil.isNetworkAvailable returns false, and "保存失败" otherwise. A non-success resCode shows resReason + "", and success shows "保存成功" before clearing mIsModified. The 0 is meant as a duration, but the literal hides that.

My fix is to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. Toast.LENGTH_SHORT is the framework's own name for the short duration. If ToastUtil forwards this argument to the framework toast, which I should confirm, the behaviour stays identical. I could change ToastUtil to default the duration or add a short-toast overload, but that is a bigger API change. Also, the duration might not even be the third parameter, so I still need to check ToastUtil's signature to be sure the argument really is the duration. Using the existing constant at each call site keeps the change mechanical and easy to review.

The same pattern exists in other screens: LeaveMessageBoardActivity, RecentFriendsFragment and BindPhNumActivity in Java, and AccountManagerActivity in Kotlin. Those get the same treatment in this change, each with its own Toast import. In the Kotlin file the import has no semicolon. I have to watch for any file that already imports Toast, so I don't add a duplicate. I should also watch for any call that deliberately passes 1 for a long toast. Those must not be turned into LENGTH_SHORT blindly.

Nothing about control flow, message text or gravity changes. The early returns and the mIsModified reset stay where they are. A test, if any, should only pin down that these toasts still use the short duration and the centered gravity. I can check that with a Robolectric shadow toast after triggering an empty-field save. A compile check across all touched files matters most here.